The certificate status model in the IPCX dashboard still types its validity dates with the old date-time class from the pb package. The certificate classes it works alongside have moved to the shared date-time type in the base package. Because of this, the dashboard status does not line up with the types those certificate classes now expose and accept. The status model should use the same base date-time type for its "valid from" and "valid until" values, in its fields, getters, builder and restore path. Stored text should still round-trip, and dates that cannot be parsed should still leave the field empty.

AnfeIpcxMonitorCertificateStatus keeps two optional dates, validFrom and validUntil, as PbOptional<PbDateTime>. The same type appears in the final fields, the public getters, the Builder's defaults (PbOptional.empty()), and the two overloads per date on the Builder: one takes the PbOptional and runs PbArguments.checkNotNull, the other takes a bare value and wraps it with PbOptional.of. On restore, the store holds each date as text under Values.VALID_FROM and Values.VALID_UNTIL. PbDateTime.fromString parses it, and the builder setter runs only when the result is present. A value that does not parse therefore leaves the field empty.

The cause is a type migration happening around this class. AnfeIpcxCertCertificate and CertCertificate are moving their validity fields, getters and restore code to de.galberex.base.DateTime, and CertCertificateExt is being switched too. The dashboard status is probably filled from those certificate objects. If it keeps PbDateTime, every hand-off needs a conversion, or it simply stops compiling once the certificate getters return PbOptional<DateTime>. The cleanest fix is for this class to take the same type.

One alternative is to keep PbDateTime inside the status and convert at the boundary, either with an adapter or by offering overloads for both types. I'm not doing that. The class is a plain value holder with a builder, so a second date type would double the setter surface for no gain and keep the old type alive in public signatures. Changing the import and the generic parameters throughout does the job, because DateTime offers a static fromString that returns PbOptional, just like the old one. That holds in the certificate classes too, so the restore logic keeps its shape exactly.

I need to check a few things while making the switch. The parse-or-skip behaviour in restore must stay: DateTime.fromString must still give an empty PbOptional on bad input and not throw. Otherwise the comment saying that unparseable values leave the field empty would become false. I also have to look at the store() side, which turns the dates into text. Whatever it calls on the value, probably toString or a formatter, must exist on DateTime and produce text that DateTime.fromString accepts. If it doesn't, the round trip breaks. The nearby note in AnfeIpcxCertCertificate warns about this for AnfeIpcxDateTimeFormat, so the same concern may apply here. Equality and hashCode over these fields, if the class defines them, should rely on DateTime's own equals.

Beyond this file, every caller of setValidFrom, setValidUntil, getValidFrom and getValidUntil on this class has to move to DateTime. That probably includes whatever maps certificate data into the dashboard status, and any UI code that formats these dates. Some of them likely compare validUntil against the current time to work out the expiration warning. Those comparisons need the DateTime equivalents of whatever PbDateTime methods they call. Other files are being changed at the same time, so I'll compile the whole module to catch any call site that was missed.

For tests, I want a round trip that builds a status with both dates set, stores it, restores it, and gets equal DateTime values back. I also want one where the stored text for each date cannot be parsed, and the test checks that both getters return empty while the other fields still restore. Finally, I want one showing that a default builder yields empty optionals and that passing null to the PbOptional setters is still rejected.